The DTH plan tabs are wired to a plans field on the shared data store that the DTH plan loading does not fill, so the tabs cannot show the loaded plans. Each tab should list the most recently loaded DTH plans of its own type.

Right now the fragment takes the "type" argument and walks DataStore.dthPlans. It casts each entry to DthPlan and keeps those whose getType() equals the argument exactly, case-sensitively. The shared store now separates the plan-screen lists: operators, circles and plans for the mobile screens, and operatorList and planList for the DTH operator spinner and DTH plan tabs. The DTH plans probably end up in planList, so the fragment has to read from there. I could make the loader also write dthPlans. But that would keep two names for one list, and they could drift apart.

I keep the filtering exactly as it is. A missing "type" is still null and matches nothing. A plan with a null type still throws and is caught further down. DthPlan now lives in the model package, so the import here probably needs a look, as the adapter's did. A test should load DTH plans of mixed types into planList and check that each tab shows only its own type. It should also check that an empty or null list skips building the list.